The localized UI strings are read through Java-style getter calls such as `getUiSchedulingAttendanceClockInRecord()`, and these probably no longer match how the language helper exposes its texts. The scheduling attendance header and the other screens need to read the same texts in idiomatic Kotlin so the build succeeds and the UI labels stay unchanged.

`SchedulingAttendanceHeaderView` gets its labels from `LanguagesHelper`. It sets the right-hand clock-in record text through `getUiSchedulingAttendanceClockInRecord()` and the quick-access text through `getUiSchedulingAttendanceMyScheduling()`. Other call sites already read `LanguagesHelper.uiSchedulingAttendanceMyScheduling` as a property, so the helper is probably meant to be used through Kotlin property access. If its texts are plain Kotlin `val`s, the explicit getter calls will not compile from Kotlin. I could keep getter-style functions alongside the properties. I won't, because then there would be two ways to read every string. The texts, the view lookups and the `rightHandle` click listener stay as they are.

The same switch to property access is needed everywhere else: cancel, back, add and confirm operation labels, sheet texts, hint and error messages, and the workbench titles. In the calendar and file activities, assigning `titleView?.title` becomes `setTitle(...)`, probably because the title view's `title` no longer works as a settable property. That view still needs a look. Any helper name that doesn't resolve is caught at build time. A test should confirm that the header still shows the clock-in record and "my scheduling" texts for the current language, and that tapping the right text still calls `rightHandle`.